When the selected remittance items are totalled, an item whose amount is empty crashes the screen instead of being skipped. The guard checks the wrong field. Items with an empty amount should simply add nothing to the total, so users can proceed without a crash.

In the loop over RemitAdapter.items, each selected item's id is parsed into the JSON "ID" field. The amount is added to itemsTotal only when a guard passes. That guard checks that amount is not null, but for emptiness it tests id instead of amount. By that point id has already been parsed with Integer.parseInt, so it can't be empty. The emptiness check therefore never filters anything, and an empty amount string reaches Integer.parseInt and throws NumberFormatException.

The fix is to test amount for emptiness, matching the null check beside it. That way both halves of the condition guard the value that actually gets parsed. I'm not adding a try/catch. The intent is already clear from the condition, and a wrong field reference is the real cause. A non-numeric, non-empty amount would still throw, but that is outside this change. A test should cover a selected item with amount "" and confirm that itemsTotal is unchanged and nothing throws. It should also confirm that normal amounts still add up and are checked against the remittance limit.